The widget refresh test in WidgetRefreshJobsTest no longer builds. It looks up KPI labels through the `KpiTypeLabels` object in `app.kpi3`, and that object is gone now that the label lookup is an extension on `KpiType`. The test needs to resolve the same two labels, for AffiliateExecutiveLinkClicks and ExecutiveDailyTransactions, through the current API so it compiles and keeps checking what the widget configure screen shows.

The test clicks `llKPI` on the configure activity and waits with `AppRun.settle` until the decor view's texts contain the AffiliateExecutiveLinkClicks label but not the ExecutiveDailyTransactions label. Then it asserts both conditions. Each label comes from `KpiTypeLabels.labelFor(type, labels)`, and `labels` is a `ContextStringProvider` built on the app. Since the `app.kpi3` labels are probably now exposed as a `labelFor(provider)` extension on `KpiType`, the import and every call site have to move to the extension. Because the other side of this move is not in this file, I still need to check that the extension's signature takes a `ContextStringProvider`, or a supertype of it.

The behaviour must not change. The settle predicate and the two assertions must compare against exactly the strings the old helper produced. The positive and negated checks stay as they are, and so does the 3000 timeout. I'm not adding a local wrapper that keeps the old object name, because that would hide the migration. Nothing else in the file depends on the old object. This test already pins down that the configure screen lists the affiliate KPI and hides the executive one, so it needs no new assertions. The proof that the extension returns identical labels will be whether it still passes.